The player's plugins (the puzzles, CatcherOfTheBottle, ForAFistfullOfNickels, CRecorder, Majoram) have no tests that run them inside the real player. Today the only player tests cover a hand-built adventure, and the helpers for reaching the game pane and sending mouse clicks are private to that one test class. We want to be able to write tests, in other packages as well, that put a plugin on a slide, save and load the game as the program does, drive it with clicks and keys, and check that winning moves on to the target slide with the right points.

Right now TestGames can build a game the way the editor saves it and write it to a folder through slider.save and dialogs.save. The helpers for getting at a running game, though, sit inside SlideGameTest as static methods. One is pane, which reads the private slidepane field of SlideGame through reflection. The other is click, which sends a MOUSE_PRESSED and a MOUSE_RELEASED to the game on the event thread. Plugin tests will live in the plugins package, so they cannot reach those package-level statics from another test class. Every plugin test would also have to build its own slider with a plugin slide and targets, save it, and load it again.

I'll move pane and click into TestGames as public statics and have SlideGameTest call them there. Then its MouseEvent import goes unused. Next to those I'll add a builder for a plugin game. It creates a slider with a first slide whose UID is "plugin_uid" and which holds the plugin, and it gives the plugin a UID from Slider.getUid. For each name passed in, it adds a slide with that UID and calls plugin.setTarget with a SlideTarget that calls updateSlide, carrying a points value and the slide name. A target named "win" gets 7 points and any other gets 3. That way a test can assert both where it ends up and what score it has. The titles go through DialogUtil.addDialog, so I reset dialogs to a new DialogUtil("de") first, the same way the existing builders presumably do, so that saving writes the dialogs.

For play, I'd rather go through save and load than hand the slider straight to the pane. Loading is where plugins get restored, and that step is what these tests should exercise. It saves under tempDir() + "/games" and calls game.load with the title, spaces replaced by underscores, because that matches the folder name the save produces for "Plugin Game". It is worth checking that save really names the folder that way.

Several plugins start on a key press, and their games finish on their own threads. So I'm adding a key helper that sends KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED through invokeAndWait, and a waitFor that polls a BooleanSupplier every 50 ms for up to seconds × 20 tries, then returns the condition one last time. That way a timeout shows up as a false assertion rather than a hang. The caller chooses the limit. One edge case is that plugin fields change off the event thread, so tests should read them inside waitFor rather than right away.

The tests that use these should pin down a few things. A click or key starts the plugin. Reaching its win condition, for example by forcing points or the time limit through reflection, moves to the "win" slide with the plugin's points, or with 7 where the target supplies them. An ended plugin must not fire its target again when the player goes back to its slide. And SlideGameTest's existing cases must still pass with the moved helpers.